Several paths in the SDK manager misbehave when things go wrong or run repeatedly. If the special-channel order lookup or the charge-info request comes back with no result at all, the app crashes on a null result instead of showing the player a failure message. The screen wake lock is acquired at init and again on every resume, but releasing it on destroy does not actually free it. Each role level update also leaves behind a background thread that never ends. These should fail gracefully, free the wake lock on destroy, and stop leaking threads.

Right now the onFinish callback of the special-channel order request reads resultInfo.code directly, and deChargeInfoResult checks for a null resultInfo but then reads resultInfo.msg inside that same branch. So the null case it means to handle throws a NullPointerException before the toast appears. I'll guard the code check in onFinish. In deChargeInfoResult I'll use a fixed message, "获取充值信息失败，请稍后再试", when the result is null, and keep using resultInfo.msg otherwise, so the UI-thread toast always has text. A test should feed a null ResultInfo into both paths and check that neither throws and that the null case shows the fixed text.

The wake lock is created with newWakeLock and acquired in init, and per the comment it is acquired again on every onResume. onDestroy releases it once, only if isHeld(). Android wake locks are reference counted by default, so after any resume one release leaves the lock held. I could count acquisitions, or release in onPause, but the smallest fix that keeps the current lifecycle is to call setReferenceCounted(false) right after creating the lock. Then repeated acquires collapse into one and a single release frees it. A test should run init, several resumes and destroy, then assert isHeld() is false.

For the level report, the code starts a new Thread that prepares a Looper, does the server report inside a try/catch, and then calls Looper.loop(). Nothing ever quits that loop, so every level-up leaves a thread alive for good. Calling Looper.myLooper().quitSafely() just before loop() lets the loop run whatever is already due and then return, which ends the thread. The catch is that quitSafely drops messages that are not yet due, and anything posted to this looper after it quits will not run. I still need to confirm that the report's callbacks are posted before the loop exits, or that they run on another looper. A test should check that the report thread ends after a level update.